The home sound page has its own bass and virtualizer switches, but they do not stick. The effect chain only follows the main effects switch, so turning bass or virtualizer on from the home page is lost when the app restarts. It can also be undone when the main switch changes. Each switch should keep its state across restarts and work on its own, so the listener's chosen bass and surround stay in place.

Right now EffectConfig keeps the adjustable chain's enabled flag, loudnessEnabled, skinMode and the system-preset switch, all loaded from PrefsUtil and saved through setters like setLoudnessEnabled. It has nothing for the home page's bass and virtualizer switches. The service sets BassBoost and Virtualizer from the master enabled flag alone, so those switches have no state of their own. I'll add two booleans, bassEnabled and virtualizerEnabled. They load in the same place as the other flags, with false as the default, and their setters save to their own preference keys. This follows the loudness pattern instead of hiding the state inside the fragment's own prefs. That matters because the service has to read it when it starts, before any UI exists.

Other code has to change with this. SoundEffectService should OR each flag with the master switch when it creates the effects and in setEffectsEnabled, so turning the master switch off doesn't silence a bass the user switched on. When the service starts with a flag on, it should put back the kept strength. The fragment needs to call the new setters, and that wiring still needs a look. A test should check that each flag defaults to false, survives a reload after its setter runs, and stays on when the master switch goes off.